The device-info message that every ratings request carries is exposed under the opaque type name scm.e.aa. Anyone reading RatingsService or the ratings request messages cannot tell what that type is without opening it, even though its own doc comment says it holds device info sent with the ratings calls. The type should have a descriptive name everywhere it is referenced. Wire format and request behaviour must stay exactly as they are today.

Today RatingsService fetches the device info from appBrain.a() in five places: newUserProfileRequest, callChangeState, addJokes, the GCM registration path, and newJokesRequest. Each declares a local of type scm.e.aa, throws NullPointerException if it is null, and places it in the request. The request messages and their builders (GetJokesRequest, ChangeStateRequest, AddJokesRequest, GcmRegisterRequest, UserProfileRequest) each hold a deviceInfo field defaulted to scm.e.aa.getDefaultInstance(), and their parsing constructors read it with scm.e.aa.PARSER. Nothing is broken here. The name just hides what the type is.

I'm renaming the class itself to DeviceInfo, along with its builder, which becomes DeviceInfo$Builder. That is better than leaving the class alone and only naming the locals clearly, because the type also shows up in public fields and parser calls across the message classes. The rename needs matching edits in the class body (PARSER, constructors, getDefaultInstance, getParserForType, newBuilder, toBuilder), in every request message and builder, and in the five RatingsService call sites. appBrain.a() probably declares aa as its return type and has to change too. I still need to search the rest of the project for other uses of aa or aa$Builder. Field tags and bitField masks stay untouched, so the serialized form is unchanged. A test should round-trip each request that carries device info through its PARSER and check that deviceInfo comes back intact, and it should confirm that a missing device info still raises NullPointerException.